The top navigation bar's view setup in TopNavView is full of explicit casts on every findViewById lookup: the main layout, the left text and image, the title text and image, and the right image and text. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The same cleanup is being applied to adapter code elsewhere. I want initView to read cleanly with no redundant casts. Behaviour must stay exactly the same: same views, same listeners, same visibility rules.

Right now initView inflates the common top menu layout into this view and pulls each child out with view.findViewById, wrapping every lookup in a cast. It does this for RelativeLayout for main_layout, TextView for leftTv, titleView and rightTitleView, and ImageView for leftImage, titleImageView and rightImageView. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, whether that is a local variable or a field. So each cast does nothing except produce a warning. The casts were only needed with the older, non-generic signature, which returned View.

The fix is to drop the casts and leave the assignment targets' declared types as they are. I'm not going to migrate to view binding or some holder abstraction. That would be a much larger change than a warning cleanup calls for, and the other files getting the same treatment are only removing casts too. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably already true given the other adapter code using inferred holder.get and helper.getView. The runtime behaviour is unchanged: a wrong view type in the XML would still throw ClassCastException at the same assignment, just as an implicit cast.

No other code needs to change for this. A useful test, probably an instrumented one, would inflate TopNavView with the usual attributes. It should check that the title, left and right views are the expected types, that the click listeners fire, and that the left text and image visibility still follow hideLeftTxt and hideLeft.